In ShieldController's key handling, the D-pad cases spell out the fully qualified android.view.KeyEvent names, while the neighbouring button cases use the short KeyEvent form. This mix makes the switch harder to read and maintain, so all cases should be written the same way.

The switch on keyCode in ShieldController sets DpadUp, DpadDown, DpadLeft and DpadRight to 1 for the four D-pad codes, and each of those cases names android.view.KeyEvent in full. The case for KEYCODE_BUTTON_B, and probably the other button cases, already uses the short KeyEvent form. Since that short form compiles, KeyEvent must already resolve, most likely through an import of android.view.KeyEvent. The full qualification on the D-pad cases is just redundant noise.

I am switching the four D-pad cases to the short KeyEvent.KEYCODE_DPAD_* names. The other option is to fully qualify every case, but that only adds clutter. Behaviour does not change, because the same constants are referenced and the flags are set exactly as before. I still need to confirm that KeyEvent resolves to android.view.KeyEvent and not to some other class with that name, and whether a key-release handler repeats the same pattern. A test would check that each D-pad key code still sets its matching flag.